On the review-order screen, special instructions show up only as a read-only row with a label and the saved text. The customer has no way to type or change them before submitting. We want an editable field on that screen instead. Whatever the customer types should be kept with the order configuration and sent with the order they place, so the completed order carries those instructions. The field should respect the order's character limit when one applies. Right now, notes like "No foam" cannot be added at the point where customers check their order.

Today the renderer sends every item that is not a ready-time selector, upsell list or tip percent to `RowViewHolder`. That holder turns `IxleTraItem.InstructionsItem` into a label, the special-instructions string, and a value, `item.instructions`. So instructions can be displayed but never entered. The problem is not a wrong value; the row is simply the wrong kind of view. I'll drop the `InstructionsItem` branch from the row's label/value mapping and give instructions their own view holder.

The new holder inflates a special-instructions layout and looks up an `EditText` by id. If that layout and id don't exist yet, I create them; it still needs a look. I pick the holder with a new row-kind constant next to `READY_TIME_SELECTOR` and `TIP_PERCENT`. That value has to match whatever the view-type lookup returns for `InstructionsItem`, so I'll check the mapping before settling on 8. If the number is wrong, the item falls through to `RowViewHolder` and the cast in the new holder never runs, which would hide the bug.

Each edit goes out through a `SimpleTextWatcher` as `ReviewOrderEvents.InstructionsChanged` carrying the full current text. The handler for that event has to write it into the configuration's `specialInstructions`. I still need to confirm that event and its handling exist on the presenter side. I considered a dialog, the way the tip amount row works, but a field the user types into directly fits free text better and needs no extra screen.

Binding is the tricky part, for three reasons. First, if the watcher stays attached while the text is filled in, each rebind fires an event that echoes the stored value back. Every such change would then re-render the list and rebind again. So I detach the watcher, fill the field, and reattach it. Second, I only call `setText` when the field's text differs from the item's. Otherwise a rebind caused by the user's own keystroke would reset the cursor. Third, recycled holders keep their watcher, so attaching it once per bind after removing it avoids stacking listeners.

The length limit comes from `instructionsCharLimit`. When it is null I set an empty filter array rather than leaving a stale filter from a recycled row. This exposes a problem upstream. `ConfigurationOrderLoader` currently passes 0 as the limit, and a length filter of 0 would block all typing. So the loader has to pass `OrderAheadController.SPECIAL_INSTRUCTIONS_MAX_LENGTH` instead. I also update the class doc so it lists the instructions field among the rows the renderer makes.

The end-to-end process-order test should pin this down. It opens review, measures and lays out the recycler so the field exists, and types "No foam" into it. It then waits until the repository configuration's `getSpecialInstructions()` reports that text. After submitting, it asserts that the completed-order intent's `Destination.CachedOrder` extra has `completedOrder.getInstructions()` equal to "No foam". That replaces the weak not-null check on the extras. It proves that typing reaches the configuration and that the placed order carries it.